Once the report timer has been cancelled, asking for reports to be scheduled again fails instead of starting a fresh schedule. Reporting should recover after a cancel, so rescheduling should simply work. A regression test should cover cancelling and then scheduling again.

Today `scheduleReports` calls `timer.schedule` on whatever `timer` currently holds. `cancelTimer` probably cancels the timer and sets `timer` to null, so the next `scheduleReports` would hit a null pointer. I could change `cancelTimer` to keep the reference instead. But a cancelled `java.util.Timer` probably cannot take new tasks; scheduling on it likely throws an `IllegalStateException`. So a new `Timer` is needed either way. The simplest fix is for `scheduleReports` to create a new `Timer` whenever `timer` is null, and leave the cancel path as it is.

For the test, I'll add a case to `GameActivityTest` that calls `cancelTimer`, then `scheduleReports`, and asserts that `ReportScheduler.getInstance().timer` is not null. That means reading `timer` from the test's package, so I still need to check that the field is visible there. `ReportScheduler` is a singleton, so its state carries over between tests. Starting from a cancel keeps this case independent of test order.